The UI helper functions are called in inconsistent ways across the app. Some files import them from a bare `helper` package and others from `app.ui.helper`. The no-double-click setter is used as a top-level function, as a view extension, and through a `ViewClickUtils` object. Pixel conversion is written sometimes as `numberToPx(20)` and sometimes as a `16.numberToPx` property. I want every caller moved onto one set of helpers under `app.ui.helper`, with one calling style, so new code has one obvious way to do these things. Behaviour must not change.

In this service, `setNonDoubleClickListener(false) { openVideoChat() }` wires the floating window's root view. `numberToPx` is called as a plain function with 20, 100 and 130 to get the left margin, the `w0` value and the offset used to compute `v0`. The imports already point at `app.ui.helper`. The friction comes from the shared helpers themselves. The project holds a `helper` package alongside `app.ui.helper`, a `ViewClickUtils` object, and both a function form and a property form of `numberToPx`. Each file picked whichever it happened to find.

I am settling on Kotlin extensions with a call form. The pixel helper becomes `Int.numberToPx()`, which reads naturally as `20.numberToPx()`. The click helper is renamed to `View.nonDoubleClick`, and its lambda parameter becomes `onClickListener`, so named-argument callers such as the match dialogs and `ProfileHeaderHolder` also need updating. Context-taking helpers like `getScreenHeight` and `getContextColor` become `Context` extensions. I could have kept the old names and only added aliases. That would leave the same ambiguity in place, so I am migrating every call site instead.

Here, the first positional argument `false` must keep its meaning after the rename; it probably controls some double-click option. I need to check that `nonDoubleClick` still has that parameter in the same position. The arithmetic must not change: screen width minus `130.numberToPx()` plus the left margin, as the comment's 750 px example describes. The other files move off the `helper` and `ViewClickUtils` imports in the same way. I also need to check that nothing still references the old helpers before removing them. A unit test on `numberToPx` for a few known inputs and a click-debounce test on `nonDoubleClick` would pin the behaviour down.